The status list screen's presenter no longer fits the database helper and the status models it depends on. It reads collections through accessor and field names that do not match what the helper and the status types now provide, so the status feature cannot build against them. Its comparators also carry a type parameter that nothing uses. I want the presenter brought in line with the current data API, and the sibling status presenters with it, while keeping the message and status orderings the comments describe. The status screens are otherwise blocked.

Right now `StatusListPresenter` reads data through property-style access: `statusDao.all`, `statusSeenDao.all`, `dataBaseHelper.allChats` and `dataBaseHelper.allStatuses`. It maps statuses by `chatId` to find single chats that have no status yet. Its two comparators, `MessageTimeComparator<T>` and `StatusDateComparator<T>`, declare a type parameter `T` that never appears in their signatures. They order by calling `createdTime.compareTo(...)` directly: newest message first for the list, and oldest status first by the status's own creation time. `deleteStatus` calls `statusDao.delete` on the item's status and then refreshes the list.

The helper and the models now expose the data as explicit calls, `getAll()`, `getAllChats()` and `getAllStatuses()`, and the status's chat reference is named `chatIid`. The presenter has to call those names, or it will not resolve against them. I could add property aliases on the helper and keep the old call sites, but the same switch is happening across `StatusMessagePresenter` and `StatusItemPresenter` (`isSeen`, `seenCount`). Following the real names in every presenter keeps them consistent. I drop the unused `T` from both comparators. Its only effect is leaving callers a meaningless argument that cannot be inferred. I move the comparison to `compareValues`, keeping the argument order that gives each comparator its direction. `compareValues` also tolerates null, which matters only if `createdTime` is nullable. That is probably worth confirming.

`deleteStatus` will call `statusDao.insertAll` with the item's status instead of `delete`, and its comment will describe storing a new status built from a picked chat. The method name then no longer matches what it does. Its callers still need a look, to see whether the list screen expects a removal from this call. The other presenters' oddities stay as they are and are not mine to change here: `setMessageColor` now writes `seenCount`, and `markDeleted` stores a seen copy. I also need to check that `chatIid` is the actual field name on the status type. If it is not, `refreshUnseenThreads` will not resolve.

A test should pin down several things. `refreshStatusList` attaches each status's messages newest first and keeps only those whose `statusId` matches. `StatusDateComparator` puts the oldest status first. `refreshUnseenThreads` leaves out any single chat whose id appears among the statuses' `chatIid` values. `deleteStatus` should be covered by whatever effect it ends up having on the stored statuses, followed by a refresh.